The design system has renamed some of its public API. The bottom action view state type now carries the CDS prefix as CDSBottomActionViewState, and the large title state is now CDSLargeTitleViewState. Typography tokens on AppTheme.font are now capitalised, so label2_SB becomes Label2_SB. The CI terms screen and the store claim screens still use the old names and no longer compile. They need to use the new names with no visible change.

The terms screen imports designsystem.bottomactionview.BottomActionViewState and builds the confirm area with it. The confirm button inside it is enabled only when state.buttonEnabled is set, and that rule comes from the view model. The screen also styles its text with AppTheme.font.label2_SB and label2_R. The design system now exposes the state as CDSBottomActionViewState, which matches CDSBottomActionView, CDSCheckBox and the other CDS-prefixed types. The font tokens are capitalised. The old identifiers probably no longer resolve, so the fix is a rename. I am not adding typealiases or deprecated shims to the design system. Every caller moves together, so there is no point keeping both spellings around.

The changes are the import and the constructor call for CDSBottomActionViewState, plus Label2_SB and Label2_R on the two Text styles. The contentArea lambda, the click handling and the button logic stay as they are. Other screens also need the same rename: the store claim item selection, the extra item and option compositions, and the order history status. They use CDSLargeTitleViewState and tokens such as Label6_B, T3_SB, Label3_R and Label5_SB/_R. No behaviour changes, so a successful compile is the main check. A screenshot test of the terms screen would confirm the typography still looks the same.